The view-binding classes and a few adapters and fragments look up child views through `R.id_2` rather than the usual `R.id` resource IDs. Every lookup should use the standard `R.id` class so the bindings find their children and the project builds and works consistently.

Right now `ViewPlayTjBinding.bind` assigns `id` from `R.id_2.iv_tj_item` and `R.id_2.tv_tj_item` before each `findChildViewById` call. It is unclear why these IDs sit in an `id_2` class. If `id_2` is missing, the class will not compile. If it holds values that differ from the generated `R.id` entries, the lookups will likely fail and `bind` will break out of `missingId` even though the layout has the views. The fix is to point each reference at `R.id`. I'm not adding a mapping or an alias, because everything else that uses resources goes through `R.id`.

The same substitution has to happen everywhere `R.id_2` appears: the other `ViewPlay*` bindings, `LayoutChildRoomDialogNewBinding`, `ViewHomeBtBinding`, `HomeAiAdapter` (including its tag key), `ScenicSpotFragment`, and probably others. I still need to search the whole project for leftovers. The check order and the labeled-break behaviour stay as they are, so the reported missing ID is still the first lookup that fails. A test should inflate the layout, call `bind`, and assert that both `ivTjItem` and `tvTjItem` are non-null.